The console demo can build a new bill page and run filters, but it cannot act like a user working on bills. I want to open a stored bill by number (or start a new one), open the entity's list page with some bills selected, click an operation such as save, submit, audit, delete or a "save and submit" button, and answer any confirm box or child page that pops up. I also want to set bill parameters and user options first. Each step should print what the page showed and the resulting bill state, so the platform's operation behaviour can be checked from the console.

Right now the dispatch in the command loop handles things like `filter` and prints unknown commands otherwise. There is a static `view` the commands share, and `newBill` already builds a bill page whose bill starts with three entry rows. Nothing opens a stored bill, nothing gives a list page, and no command invokes an operation, so operation code paths such as confirms, mutex handling and success messages can't be exercised interactively. I'll add `open`, `list`, `op`, `answer`, `param` and `option` cases, the first four acting on the shared `view`.

For `open ENTITY BILLNO` I look up the primary key with `QueryServiceHelper.queryPrimaryKeys` filtered on `billno`, limited to 1. I build a `BillShowParameter` in edit status, initialize a `BillView` and load the model by that key. If nothing matches I return null and print "no ENTITY BILLNO" rather than failing. The word `new` routes to the existing `newBill`. For `list ENTITY BILLNO...` I show `bos_list` with the entity as bill form id, query each bill number and select the matching rows. A bill number that matches nothing just adds no row, and the printed selected count makes that visible.

`op KEY [JSON]` parses the JSON into an `OperateOption`, setting each entry as a string variable value, and calls `view.invokeOperation`. It then prints `shown()` plus the result's success flag and message. `shown()` drains whatever the page recorded as shown. It then describes either the selected bills, reloaded from storage for a list, or the model's data entity for a bill page. `answer yes|no` first takes the confirm the page is waiting on and calls the plugin's `confirmCallBack` with Yes or No. If there is none, it falls back to the open child page. The child returns `opType: refresh` on yes, or null on no, and is closed. With neither present it prints "nothing to answer". `param` and `option` go through `ParameterReader.setBillParameter` and `ParameterHelper.setUserOption` for the current user. Values go through a helper that turns `true`/`false` into booleans and otherwise defers to the existing `literal`.

The demo metadata has to support this. I'm adding a `savesubmit` operation of type submit that carries a `saveOp` parameter. I'm turning on `checkFormDataVersion` for submit and audit, and giving donothing a success message so something visible is shown. The view has to know which class runs each operation type, so I register Save, Submit, Audit, SubmitAndNew, Donothing, Delete and Trash with `AbstractFormView`. I also need a `bos_list` form config and the attachment model proxies registered in `ServiceFactory`. The operations probably query attachments, though I still need to confirm which ones do. All of this goes into setup rather than the command handlers, because other tests call `Main.setup()` and should see the same environment.

One knock-on: `Audit.afterInvokeOperation` fetches the client view proxy and casts the root control to `FormRoot` to check locked fields, whenever there are successful pk ids. From a list page that assumption about a bill view doesn't hold. I'll guard that block with `getView() instanceof IBillView` so auditing from the list works. The alternative is giving the list a bill-like root, but that would hide the real difference between the pages. Other operations may have similar bill-only assumptions; that still needs a look as I try them from the list.

Tests should pin down several things. Opening an unknown bill number yields null. A list built from bill numbers selects exactly the matching bills. `op` reports success and the stored state afterwards, and auditing from a list view doesn't fail in the lock-check path. `answer` with nothing pending reports "nothing to answer". `literalOrBoolean` maps `true`/`false` to booleans and leaves other text to `literal`.